When a permission rationale is due, the splash screen closes without moving on, so the home screen never opens. The permission request should go ahead to the system, and its answer, granted or denied, should still lead to the home screen.

The real fix is in Splaui. Its onPermissionRationaleShouldBeShown calls finish() and never continues the token. I am changing it to call token.continuePermissionRequest(), so the request reaches the system and onPermissionsChecked runs. A new Robolectric test, SplauiTest, covers two cases. In the first, permissions are already granted: the folder is created, and Maiui opens only after the delay, not at once. In the second, a rationale is due: the DexterActivity request is answered with denials, and Maiui should still open. That test imports java.util.Arrays to fill its result array.

This helper class, Launch, also answers the permission request, but with grants where SplauiTest's second case answers with denials. It grants the requested permissions on the shadow application, fills an int array with PERMISSION_GRANTED and passes it to onRequestPermissionsResult. Unlike that test, it calls Arrays.fill through the fully qualified java.util name. I am adding the import and using the short name, so both test files read the same. This is a cosmetic change only: Launch behaves exactly as before, and no test result should change.